Parts of the command-handling task class are hard to read and review. The undo-message branch, the message-signature check and the verifySignature method use meaningless local names and redundant copies of values the method already holds, so it is unclear which notification id is being compared to which, or which byte array is the decoded signature. I want these paths to read clearly, with names that say what each value is, while logging, toasts, return values and undo and verification results stay exactly as they are today.

In the undo branch of the client command task, the code copies undomsgcommand.notifyId into a local called l3, reads the stored "com.vivo.push.notify_key" preference into l4 with a default of -1, and compares the two. Whether they match decides between cancelling the shown notification and logging a mismatch. Both branches log and toast the id to undo, and the mismatch branch also logs and toasts the shown id. With names like l3 and l4, a reader has to trace back each time to learn which is the shown notification and which is the one to undo, and that is the whole point of the branch.

The method probably already holds the undo target's id in a local called notifyId, read earlier from the same command. If so, l3 is a duplicate. I want to drop it and compare against notifyId directly, and rename l4 to shownNotifyId. I still need to confirm that notifyId is in scope at this point and comes from undomsgcommand.notifyId with nothing changing it in between. If it differs in any way, this rename would change which id is compared, and I would have to keep an explicit read instead. The final "undo message" log line after the branch still reads undomsgcommand.notifyId directly. I leave it that way, since it prints the same value either way.

The message path has the same kind of duplicate. It assigns messagecommand.message to message1 only to pass its sign content, or null, into verifySignature. A local named message holding that same object probably already exists earlier in the method. I need to check that it is the same reference and is not reassigned before this point. Then I can use it directly and keep the null guard, so a missing message still passes null content. The 1021 result on a failed check stays as it is.

Inside verifySignature I only rename locals. The flag returned by isSupported becomes supported, and it is still written back to pushclientmanager.supported. The "context is null" path still yields false, and the early return of true when unsupported is unchanged. In the verification block, the Base64-decoded value was called digest, but it is the signature bytes, not a digest, so I name it signatureBytes. The Signature instance was called signature1, which was easy to confuse with the signature parameter, so I name it verifier. The algorithm string, the UTF-8 encoding, the NO_WRAP flag, and the order of initVerify, update and verify are untouched.

I considered pulling the undo comparison into a helper. I decided against it here because the goal is readability without changing structure, and a new method would widen the review surface. The same rename-only approach fits the other cleanup in this pass. In PushTask, a boolean called equals becomes versionUnchanged, and the temporary map aliases for the update message's extra go away. I keep the user-visible strings byte-for-byte. The escaped toast text and the log tags such as "NotifyManager", "OnUndoMsgTask" and "OnVerifyCallBackCommand" stay identical, because anything scanning logs may depend on them.

Since nothing should change behaviour, tests should lock down the existing outcomes. For undo: a stored id equal to the command's id takes the cancel path, a different id logs both values in the mismatch message and reports undone as false, and the default of -1 with no stored key behaves as before. For verification: a null message passes null content, an unsupported client returns true without checking, and a valid and an invalid signature give the same true or false results as before. Logged values should match what the old code printed.